The goods manager list is out of step with the shared swipe adapter and the goods helpers. To get its swipe layout, the list overrides the row view type and returns the swipe layout's id as that type. That mixes two separate ideas: what kind of row it is, and which child view slides open. The adapter base now asks for these separately, and the price, stock and dimension helpers now use a different calling style. The list should build and behave as before: same swipe, price text, stock count and buttons, using the current base class and helpers.

Today `GoodManagerAdapter` overrides `onCreateViewHolder` and returns a `ViewHolder` built from `parent!!`, so a null parent throws. It also overrides `getItemViewType` to return `R.id.swipeLayout` for every position. That makes all rows share one view type, but it also uses a resource id as a view type so the swipe base can find the sliding child. Binding calls the free functions `priceAndDiscount(good, …)` and `buyCountOf(good)`, and gets text sizes through `dimenPx`.

`SwipeRecyclerArrayAdapter` probably now keeps `onCreateViewHolder` for itself and asks subclasses for item holders through `onCreateItemViewHolder`. It also asks for the swipe child through `getSwipeLayoutResourceId(position)`, so view type and swipe layout are no longer the same value. I could keep overriding `getItemViewType` and add the new hook next to it. That would keep the odd use of a resource id as a view type and might fight the base class's own view-type handling. So I move both overrides onto the new hooks and keep the null assertion as it is. The goods helpers are now extensions on `Good`, so I call `good.priceAndDiscount(...)` with the same sizes (`text_26`, `text_24`) and the same `true` flag, and use `good.buyCountOf()`. The dimension lookup switches to `getDimensionPixelSize2`. I should check that it returns pixel sizes the same way `dimenPx` did, so the price spans don't change size. The doc comment on the swipe override still talks about view types and could use rewording.

Other adapters built on the swipe base probably need the same move. A test should check three things: swiping a row still opens the layout, the price text has the same spans, and the stock line still reads "库存N件" with the same count as before.